The three remove overloads in FactCharacteristics_Gen assign their result to a local boolean and then return it straight away. That extra variable adds noise to the code. The methods should return the result directly, with the same behaviour, so the class is simpler to read and matches the usual style.

Each remove overload, the one taking a FactCharacteristic, the one taking a FactCharacteristic_Id and the one taking an EntityId, stores the call's result in a local named removed and returns it on the next line. Nothing reads or changes that local in between, so it is a redundant temporary, the kind static analysis flags as "immediately returned variable". The fix is to return the expression itself in all three. The FactCharacteristic overload still goes through safeRemove. The id overload still resolves the entity via getEntity. The EntityId overload still casts to FactCharacteristic.

The order of evaluation and any exceptions stay exactly the same. That includes a ClassCastException from the cast and whatever getEntity does when the entity is missing. I keep the existing comment about loading the entity first. The class name suggests the file may be generated, so the generator template probably needs the same edit, or the clutter will come back. No new test is needed, because this is purely a readability cleanup. Existing tests should still pass: each overload returns true when a child is removed and false otherwise.